The home screen body and several other UI and state classes call null checks and equality checks through an opaque helper, `o8.Intrinsics` or `o8.j_2`, using one-letter methods `f` and `a`. Readers cannot tell what these calls do without tracing the helper. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its named `checkNotNullParameter` and `areEqual`, so the parameter checks and key-hash comparisons read plainly. Behaviour must stay the same. The padding check must still reject null, and the composite key hash must still update under the same conditions.

Right now `HomeScreenContent` imports `o8.Intrinsics`. It calls `Intrinsics.f(paddingValues, "padding")` at the top of the lambda body. Later it calls `Intrinsics.a(composer.G(), Integer.valueOf(...))` three times, for the column, header and row nodes, to decide whether `LayoutNodeUpdater.updateCompositeKeyHash` must run. From the call shapes and argument names, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The trouble is readability: the one-letter names hide intent, and the same helper also appears as `o8.j_2` in sibling files.

I point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. I keep the simple name `Intrinsics` so each call site changes only in its method name. I could instead keep `o8` and add descriptive wrappers there, but that leaves a second copy of what the Kotlin runtime already provides. I also don't inline `Objects.equals` or `Objects.requireNonNull`, because the Kotlin check produces its own parameter-named failure. Swapping the exception type or message could change observable behaviour. I still need to confirm that `o8.Intrinsics.f` and `a` really behave like the Kotlin functions. In particular, `a` must treat two nulls as equal and compare with `equals`, not identity. `composer.G()` returns a boxed object compared against `Integer.valueOf(hash)`, and identity would break for hashes outside the small-integer cache.

The same rewrite runs through the other classes. In the composable lambda bodies for menu, top bar, detail and settings, the `$this$DropdownMenu`, `$this$TopAppBar` and padding checks change, along with the key-hash comparisons. `SubscriptionDetailContent` gets the same treatment for its card, content, header and avatar nodes. In `HomeUiState`, the constructor checks and the `equals` comparisons of `subscriptions` and `defaultCurrency` change. Once every caller is moved, I should search for any remaining `o8.Intrinsics` or `o8.j_2` references. Only then can I decide whether the helper can go. The project also needs the Kotlin stdlib on the compile classpath.

Tests should pin down two behaviours. First, passing null padding still throws and names "padding". Second, `HomeUiState.equals` still treats instances with equal contents as equal. A composition test should show that the key hash is written on first composition, when `composer.O` is set, and skipped on recomposition when the stored hash matches.